Toast calls across the activities pass bare numbers, 0 or 1, as the duration argument to PinkToast.makeText. A reader has to remember what those numbers mean. The calls should state their duration by name, so intent is obvious and easy to review. How long each toast shows must not change.

In this activity, the guard that checks mImageUrlList and mIndex before the adapter gets its data shows R.string.u_biz_toast_data_error through PinkToast.makeText with a literal 0 as the duration. Other activities do the same with 0 or 1, for example OrderModifyPriceAct, PublishAct, WordsFillingAct and OrderListAct. The numbers carry no meaning on their own. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps each toast's current duration, assuming PinkToast reads the argument the way android.widget.Toast does, which I should confirm in its makeText signature. I am not adding a wrapper or a helper around PinkToast. The framework constants are the clearest fix and need no new API.

Each file that does not already import it needs android.widget.Toast. The other PinkToast call sites in the project that I haven't reached still need a look for leftover literals. The only behavior to pin down is that each message shows for the same duration as before. In this activity that is the short data-error toast, followed by the early return before setData.